When trade requests run concurrently, the router can hand a call a strategy that does not match that call's own WebSocket-enablement check, because the shared selection state can change in between. Each request should get the strategy its own check chose.

Right now selectStrategy asks DealUtils.isLongConnectionEnabled() on every call and writes the chosen ConnectionType straight into the router's mutable strategyType property. It then reads that property back to look up the strategy in the map. If another request, probably on a different thread, writes strategyType between that write and that read, this call gets the other call's choice. That is most likely to happen just as the WS setting flips. The router looks long-lived and is recreated only rarely, so calls from many threads probably share the same instance.

The fix is to compute the choice into a local value, use that local for the map lookup, and still assign it to strategyType so anything that reads the field afterwards keeps working. I am not adding locking: the field is only a record of the last choice, and the lookup no longer needs to read it. The HTTP fallback and the non-null assertion stay as they are. A test should stub the enablement flag and check that the returned strategy matches the flag for each call. It should also check that strategyType matches the most recent selection.